Code that fetches rules from RuleManager passes bare integers (1, 2, 3) to getRule, so a reader cannot tell which rule is meant without remembering the numbering. Callers should pick the sound, light and dynamic rules by name, keeping the same rules selected, so the wiring is readable and a renumbering cannot silently break it.

In CharacterOutSubstance.outputToRule, the rule is fetched with RuleManager.getInstance().getRule(2). The converted SoundRuleData from CharacterOutDataConverter is then fed into it. The comment only says "key 2", so the fact that this is the sound rule lives in the reader's head. The same literal 2 appears in Loudspeaker, TimerSoundPlayer and SmallWorldBuilder. SmallWorldBuilder and BodySubstance use 3 for the dynamic rule, and SmallWorldBuilder uses 1 for the image/light rule.

I'll give each rule class a named key, SoundRule.SOUND_RULE, LightRule.LIGHT_RULE and DynamicRule.DYNAMIC_RULE, and replace every literal with it. I put the key on the rule class rather than in a central table in RuleManager, so the key sits beside the rule it names. The constants must keep the old values, or the wrong rule gets returned and the SoundRuleData input could reach a rule expecting other data. The stale "key 2" comments can stay for now. A test should check that getRule with each constant returns the same instance the old literal did.